The image cache composition local used by the review screens defaults to null, and nothing provides it. Any review composable that reads it outside a provider gets nothing to work with. It should default to an empty set of review targets instead: no main word and no option review words.

Today the factory lambda switches on an index. Cases 10 and 11 build a string-to-string map serializer for GameSubmitRequest. Every other case, 20 included, falls through to the default and returns null. The header comment already says index 20 is the default of ReviewComposables.imageCache, a composition local that nothing provides, so every consumer sees null. I can either make each consumer null-check or give the local a real default. A real default is cleaner: consumers read a value that is always present and empty rather than absent. So case 20 returns a no-argument ImageReviewTargets, and I update the header comment to describe that.

ImageReviewTargets itself, with its no-argument constructor that means no main word and no option review words, probably has to be added or adjusted elsewhere. The composition local's declared type probably needs to become non-null, and callers that currently handle null need checking. A test should pin that the default, with no provider, is an empty ImageReviewTargets and not null. It should also pin that cases 10 and 11 still return the map serializer.